When the first data segment of a sport record has no speed, the reported maximum and minimum altitude are wrong. The initial value of 0 stays in the comparison, so the minimum or maximum can come out as 0. The extremes should reflect only the altitudes of the segments that are actually included.

Inside the loop over segments, a segment only reaches the altitude code if it passes the speed check above. That code adds the altitude to altitudeList and updates maxAltitude and minAltitude. The extremes are seeded with `i == 0`. If segment 0 is skipped for having no speed, no seed ever happens, and the comparisons run against whatever starting value the variables have, probably 0. All-positive altitudes then report a minimum of 0, and all-negative altitudes report a maximum of 0.

I'm changing the seed condition to `altitudeList.size() == 1`. That marks the first segment that is actually included, right after its altitude is appended. I prefer this to using a sentinel such as Double.MAX_VALUE because it keeps the existing structure. If no segment has a speed, the extremes keep their initial values, the same as before. A test should cover a first segment without speed followed by segments that all have positive altitudes, and check that the minimum equals the smallest included altitude rather than 0.